Nothing in the test suite checks that the mod's resource files agree with its code. An item, mob effect or the creative tab can be registered without an entry in the English language file, and players then see raw translation keys. The mod id in the mods.toml metadata can also drift from the id declared on the main mod class, which stops the mod from loading. I want the tests to fail when any registered item or effect, or the tab title, has no en_us entry, or when the two mod ids disagree.

The test class already boots the registries. It uses ForgeRegistries.ITEMS and MOB_EFFECTS, and it reaches the tab through SosOrganMuseumModTabs.TAB. Every current test checks behaviour, such as effects being applied or cleared on tick, and none of them reads the bundled resources. Because of that, a missing translation or a mismatched mod id only shows up in game. I want one test that loads the resources straight from the test classpath and compares them against what the code registers.

I'm not going to parse en_us.json. A plain substring check for the quoted key followed by a colon is enough, and it needs no JSON library on the test classpath. It still requires the key itself and not some value that happens to contain the same text. Item keys are built as item.namespace.path from each registered ResourceLocation. Effects give their own key through m_19481_(), which I'll call as-is even though the name is unclear. The tab key comes from its title component. For mods.toml, I'll read the value off the @Mod annotation on SosOrganMuseumMod, so the check follows the real declared id and not a second hard-coded copy.

There is one edge case: if a resource path is wrong, getResourceAsStream returns null and the helper throws a NullPointerException. That fails the test anyway, which is acceptable. Iterating the registry's entries map assumes the test stub exposes entries, as the existing tests probably rely on. I should still check that it holds only this mod's items, because otherwise vanilla ids would be required in our lang file. For items and effects, the failure message names the id or key that is missing, so a failure points straight at the gap.